The ticket-history notice row's data binding does not build because it refers to its background colour resource in a form that does not resolve. It should compile and keep painting the notice text with the ticket-history item background colour, as the sibling ticket and coupon bindings do.

This binding imports `com.obnevik.kakaowebtoon.env.R$color` and passes `R$color.ticket_history_item_background_color` to `getColorFromResource` when it builds the rounded material drawable for `noticeText`. The `R$color` form is unclear as a source reference. Resource colours are nested members of the `R` class and are normally reached as `R.color.x`, so the import and the reference probably do not resolve. I will import the env `R` itself and use `R.color.ticket_history_item_background_color`. The call stays as it is: the radius of 12, the 0 stroke and the 0.0f argument do not change.

The sibling bindings (charge history, use history, coupon, charge header, info header) carry the same `R$color` pattern, the last three with `R$id` as well, and need the same fix. In those that import both the `com.jalvania` `R` and the env `R`, two imports share the simple name `R`, so they still need a look. This file imports only the env `R`, so it has no such clash. A check should confirm that the binding compiles and that after `invalidateAll` the notice background uses `ticket_history_item_background_color` with the 12 radius.